Calls to the state layout across the app pass bare integers such as 0, 1 and 6 to pick between content, empty and network-error views. A reader cannot tell which state is meant without looking up the widget, and a wrong digit slips through review. Every call site, including the order-push handling for the holding list, should name the state it shows, with no change in behaviour.

In the change observer, when a pushed order arrives with dealReason 0, or a feedback with feedbackType 0, the code casts the fragment's binding to MarketFragmentHoldingOrderBinding, calls stateLayout.showState(0) and then inserts the order into homeAdapter. The 0 here means "show the list content", because a new row is about to appear and any empty view has to go. The same bare numbers are spread through deposit lists, pending orders, the PDF preview, message detail and others: 0 for content, 1 for empty, 6 for network error. The StateLayout widget has named values for these, CONTENT, EMPTY and NETWORK_ERROR, and I switch every call to them.

This is meant to be purely a rename at the call site. CONTENT has to equal 0, or the insert branch stops clearing the empty view. I should check that against the widget before relying on it. I'll pull in the StateLayout import wherever a file lacks it. Files that already use the class may already import it, but I still need to check each one so nothing fails to compile. I leave the dealReason and feedbackType branches alone. A check is enough: the holding-order list should still leave its empty state when the first pushed order arrives. Grepping for showState with a numeric literal should then find nothing.